Several image-only controls carry no spoken label. Examples are the add-photo control on the boss-lady introduction screen, the feedback add-image control, the password show/hide toggle and a dialog's close control. A screen-reader user hears nothing useful and cannot tell what they do. Each should announce a clear Chinese label, such as 添加照片, and keep working when activated.

On the introduction screen the test checks only that committing without pictures toasts 请选择两张照片. Nothing checks the photo-adding control itself. Nothing gives it a description either, so assistive technology has no text to read for it. The same gap probably runs through the other image buttons, so each layout needs a content description in Chinese matching what the control does, for example 添加照片 here and 添加图片 on feedback.

I want the tests to reach these controls by their description rather than by view id. That way a missing or wrong label fails the test, which is the point. Here I grant CAMERA first, because the picker launch probably depends on that permission. I find 添加照片 under the decor view, click it, and assert that the next started activity is GalleryPickActivity. The other screens' tests likewise switch to lookup by description. For the password toggle the label changes between 显示 and 隐藏, so its description probably has to be updated whenever the state flips.